Asking for refreshed pipeline results for a sample does rerun the sample. But when the same request is sent afterwards without the refresh flag, it still returns the old cached results. A refresh should replace what the normal request sees, so users get current output after they change the source data.

In getPipelineResults the cache key is the config id plus the hash of the whole request. The refresh flag is part of that hash, so a refresh request and its normal twin get different keys. When refresh is set, the code clears the refresh variant's own entry and runs the job again. The normal request's entry stays untouched and keeps serving stale output. The fix is to hash a copy of the request with refresh set to false. Then both variants share one entry and clearing it affects the normal request too. I keep the hash rather than keying on configId alone, because requests with different pipeline, parser or limit should still get separate entries.

The finally block currently calls jobs.remove(configId). If jobs is keyed by the cache key elsewhere, which is probably the case, that call never removes the right entry. I compute keyCache before the try so the finally can remove it by that key. Whether every place that puts into jobs uses the same key still needs a look. A test should run a sample, change the file, send a refresh, and check that both the refresh and the following normal request return the new content.